The helper that copies bundled asset files out to storage in the live-detail screen manages its input and output streams by hand, using a nullable output stream and nested finally blocks. This is verbose and makes it easy to leak a stream or hide the real error. Closing should happen automatically and in a predictable order, with the same copy behaviour and the same error handling as today.

Right now, in the file branch of copyFilesFassets, the asset InputStream is opened before a try block. FileOutputStream starts as null and is assigned partway through. The finally block closes the input stream and then, inside a nested finally, closes the output stream if it is not null. This works, but it is noisy. If close() throws during cleanup, that exception replaces the one that actually broke the copy. The same pattern probably appears in the copy helpers of CustomerVideoActivity, RichTextEditor and PostArticlesActivity, so I plan to convert all four the same way.

I will use try-with-resources. The outer block holds the asset stream and an inner block holds the FileOutputStream, opened only once the destination directory exists. Resources close in reverse order: output first, then input. A close failure is attached as suppressed instead of replacing the main exception. I am leaving the parent-path arithmetic, the mkdirs call, the buffer loop and the outer catch(Exception) exactly as they are. A test should copy a single asset into a directory that does not exist yet and check the bytes. It should also confirm that a failing open leaves no stream open.